The floating window can fail to appear, or stay stuck afterwards. The window manager is cached from whatever context first asked for it, so later requests from other contexts still use it. A failed show also leaves the manager thinking a window exists, so it never retries. Showing should work from any context and recover after a failure.

Right now `getWindowManager` stores the first `WindowManager` it sees in the static `mWindowManager` and returns it for every later call, whatever context comes in. If that first context was a short-lived one, such as an activity that is gone, later additions go through a manager tied to it and `addView` can throw. When it throws, `smallWindow` has already been assigned, so the code that checks for an existing window probably treats it as shown and never tries again. `setAttachedToWindow(true)` is never reached, which is correct, but the stale reference is not.

I'll look up the manager from the given context on every call instead of caching it. The static field then probably has no remaining use, and I need to check that nothing else reads it. Before `addView` I clear `smallWindowParams.token` so no stale token is carried along. I wrap `addView` so that on a `RuntimeException` I reset `smallWindow` to null and rethrow. That keeps the existing caller that prints the exception working and lets the next attempt start clean. A test should show that each call uses the passed context's manager, and that after a failing `addView` the window is null, not marked attached, and a retry adds it.